The view holders read their bound item through a getter-style call, getCurrentItem(), instead of an ordinary Kotlin property. Every adapter and switch holder repeats this call, which reads awkwardly next to the rest of the Kotlin code. The holders should reach the bound item as a plain currentItem property, the same way in every holder. This is a naming and access cleanup only: clicks, checkbox callbacks and alpha handling must behave exactly as they do now.

In this four-button switch holder, each btnN click handler flips its matching cbBtnN only when an item is bound. Each checkbox listener then calls onItemSelected with the bound item and elementIds[N-1]. Every one of those handlers reads the item through getCurrentItem(). The same call appears across the project: the switch controller, fan code, light, element selection, function group, AC remote and target adapters, and the two- and three-button switch holders. The item should be exposed as a currentItem property on the shared holder base, probably RogoViewHolder, and I still need to check how that base class declares it. Then every caller moves over in one pass, so no holder keeps using the old getter.

The change at each call site is mechanical, and the nullable handling must stay the same. Where a holder uses ?.also or ?.let, a missing item still means nothing happens. Where the two-button holder uses !!, it still fails on a missing item. Some spots copy the item into a local with the same name, or name the lambda parameter currentItem. I need to confirm that the local's initializer still resolves to the member property and not to itself, and that the compiler accepts this, possibly with a shadowing warning. The cast in TargetNormalViewHolder's setAlpha stays a cast on the property.

Tests should cover this holder's behaviour. With no bound item, tapping btnN must not report anything. With a bound item, each tap must call onItemSelected exactly once, through the checkbox listener, with elementIds[N-1] and the new checked state.